The chat screen's activity exposes its helpers under names that don't say what they are. The field holding the ChatMainController has a different name from its class, and the voice player, presenter, adapter and header views use loose names too. Code that works with the chat screen, such as the message options menu, reads badly and is hard to search. I want these fields named consistently after what they hold, with every caller updated to match. The menu, playback, reply, delete and pin actions must behave exactly as they do today.

The message options menu works almost entirely through the chat activity's fields. It calls hideInputPanels on the activity's controller when it is built. It reads chatType and restrictedMode to drop favourite, forward and reminder for restricted type 100 chats. It reads session and groupMember to decide whether the pin option appears in type 300 chats. It sets multiSelectMode before delete and recall, calls clearInput before building the recall notice, and calls replyTo for the reply option. For voice messages it stops the activity's voice player. All of this goes through a field called chatController, even though the class is ChatMainController, and through a field called voicePlayer.

The activity's field names are being made consistent. The controller field will match ChatMainController, and the player field becomes voiceMessagePlayer. Other fields change at the same time: the presenter, the adapter, the avatar, title and member-count views, and the selection helper. This file only touches the controller and the voice player, so those are the only references I change here. Everything else in the menu keeps its current form, including activity.pinEnabled, activity.selectionHandler and the PinnedMessages lookup keyed by session.getFromId().

I'm doing a plain rename at every use site. I'm not adding getters or keeping the old names as aliases. Two fields pointing at the same controller would bring back the ambiguity this is meant to remove. Getters would also touch far more of the code than a rename needs to. The menu already reads and writes these fields directly, including assigning multiSelectMode, so direct field access stays as it is.

The conditions must come through unchanged. The pin check still needs, in this order: a non-null controller, a non-null session, chatType 300, a non-null groupMember with isOwner equal to 1, typefile not 16, pinning enabled, and a non-empty message id. The null guards only protect anything if they stay in front of the dereferences, so I keep that order exactly. The recall path must still set multiSelectMode and clear the input before it reads message.tag. The comments there explain that the notice's content is that tag. The recall path stops the voice player only when the message typefile is 3, and that stays the same.

The same rename has to reach every other reference, or the build breaks: MessageAdapter's playback toggle and quote-preview scroll, ChatMediaHandler's prepareToSend before sending a file, ChatPresenter's header views and adapter, DeleteSelectedMessagesCallback, and ChatMainController's own use of the presenter. DeleteSelectedMessagesCallback also moves from selectionHelper.clearSelection to multiSelectManager.exitMultiSelect. That is more than a rename, so it needs a look to confirm it clears the selection the same way. This menu still calls activity.selectionHandler when entering multi-select, and I should probably check that this name still matches what the activity exposes.

Compiling is the first check, because any reference I miss fails there. Beyond that, a test should confirm that a restricted type 100 chat still loses favourite, forward and reminder. It should confirm that the pin option appears only for an owner in a type 300 chat with pinning on and a message id. Deleting a voice message should still stop playback, reply should still route to the controller's replyTo, and recall should still clear the input and build the notice from the original tag.